Many screens turn a network response into a MutableLiveData through near-identical callback classes that differ only in name and package, e.g. LiveDataResponseCallback, ResponseCallback, ResponseForwarder, ApiResultCallback and ResultLiveDataCallback. Consolidate them into one shared callback so call sites are consistent and future fixes happen in one place.

In the replan submit listener, the submitReplanJobs call is enqueued with LiveDataResponseCallback(replanResponse, 4), which probably posts the result into the MutableLiveData that the fragment observes on viewLifecycleOwner. Other call sites do the same thing with other classes taking the same (liveData, int) arguments: ResponseCallback, ResponseForwarder, LiveDataReasonCallback, ApiResultCallback, ResponseLiveDataCallback and ResultLiveDataCallback. These live across app.repository, app.data, app.livedata and a bare repository package. Having that many copies invites drift, because a fix in one copy does not reach the others.

I am keeping a single class, app.repository.LiveDataCallback, with the same constructor shape, so each caller changes only its import and class name. The integer argument and the observer wiring stay as they are. Before deleting the old classes, I still need to check whether any of them behaves differently from the others, for example in how errors or null bodies are handled. A test should pin down that the single callback posts success and failure the way the replaced classes did.